In the promo-code dialog, when a parcel is still being created and there is no parcel yet, entering a valid code triggers a server check that fails or misbehaves, because the check needs a parcel. The code should be accepted as entered and checked later, when the parcel is priced.

In Wrapper, when a parcel exists, the check goes through CheckPromoCodeFlow. When it is null but validationState says the input is valid, the code emits Resource.loading() to _checkPromoCodeState. It then calls checkPromoCodeUseCase.checkPromoCode with a null parcel, wrapped in performCatchingSuspendCall with CheckPromoCodeErrorHandler. That check only makes sense against a parcel. A parcel still being created gets a check with nothing to price against, so the user probably sees an error or a meaningless result instead of being able to continue.

I will not try to fake a parcel or pass partial data. I will emit Resource.success(null) directly, so the dialog treats the code as accepted and passes it on unchanged for pricing to validate. This drops the loading emission and the error handler on that path, so the performCatchingSuspendCall import goes. Invalid input still emits nothing. Observers must tolerate a null success payload, which still needs a look. A test should check that the null-parcel valid path emits exactly one success(null) and never calls the use case.